The new-prepaid-campaign test sits in CreateWithPictureTest, apart from the rest of the prepaid coverage. It opens the campaign list directly from a bare intent instead of reaching it the way a boss does. It also only checks the stored row, so it never shows that the saved campaign comes back on the list or opens. Prepaid campaign creation belongs with the other prepaid flows. It should start from the app's own navigation and follow the new campaign back to the list. That way a broken entry point or listing is caught, not just a broken save.

Today CreateWithPictureTest has a test named newPrepaidCampaignWithPicturesIsStored. It opens YcActivitesActivity with an empty Intent and taps the add button to reach AddActivitesActivity. From there it picks the main and detail images, types the fields, and chooses 旗舰店 through ActivitiesShopListActivity. It sets the two pairs of start and end dates with tapInDialog and nextYearInDialog, then saves. At the end it inspects the last row of bm_prepaid: the name, shop_ids "1", deduction_amount "300", and upload paths for both image columns. That checks persistence well. But it skips how a boss actually reaches the list, and it never returns to the list to see the campaign there.

The underlying need is that prepaid coverage is split. PrepaidTest already covers the lists, buyers, refunds and redeeming a code, so creating a campaign fits there more naturally. I plan to remove this test from CreateWithPictureTest. That also lets me drop the three imports it alone needed: ActivitiesShopListActivity, AddActivitesActivity and YcActivitesActivity. The file then ends after the test before it, which checks company_logo, background_img and custom_content. The other helpers CreateWithPictureTest uses, such as pickImage, tapInDialog and saved, probably still serve its remaining tests, so I will leave them alone unless the compiler says otherwise.

In PrepaidTest the replacement starts from BossMainActivity through a tab helper in BmUi on R.id.lin2, then taps 预存活动. It waits for the seeded 中秋预存送金 before it adds a campaign. To support this, BmUi keeps the intent returned by OldLogin.as so it can build the main screen, and it gains a nowToNextYear helper that replaces the repeated dialog tapping. GroupBuyTest makes the same move to start from the main screen, so the helper is shared rather than copied. I considered keeping the old test and only adding list checks to it. That would leave two tests walking the same form, so moving it is cleaner.

A few edge cases need care. The saved row should be read as bm_prepaid index 1, the row right after the seed, rather than "the last row", and only activity_images needs checking there. Success should be detected from the 创建成功 toast, since PrepaidTest does not have the saved() helper. After saving, the list reloads. The campaign runs from now until next year, so the new test should probably check that it appears as running and that tapping it opens the edit screen, EditYcActivity, with the entered values.

The test should pin down several things. Reaching the list from the 营销 tab must work, and the shop chosen must round-trip into the form. The save must upload images and finish the activity. Finally, the reloaded list must show the new campaign and open it. Once this is in place I still need to confirm that nothing else in CreateWithPictureTest refers to the removed imports.